In the coupon list, coupons of type 2 still display the order price row in this display state, even though the row is supposed to be hidden for that type. Type 2 coupons should never show the order price row, while all other types keep showing it.

In this branch of the bind in MyQuanAdapter, after the background and platform price are set up, orderPriceLinear is set to VISIBLE unconditionally. The existing comment already admits this overrides the GONE chosen earlier in the same bind for type 2. So a type 2 coupon that reaches this branch ends up with the price row visible, which is the bug users see.

I'll make the visibility follow the same rule as the earlier choice: VISIBLE when coupon.getType() != 2, otherwise GONE. I could simply drop the assignment so the earlier value stands, but the holder is recycled. An explicit value on both paths keeps a reused view from carrying over state from a previous coupon. The earlier logic probably needs a look to confirm it really uses the same condition. A test should bind a type 2 coupon and a type 1 coupon in this state, including onto the same reused holder, and check that orderPriceLinear is GONE for type 2 and VISIBLE for type 1.